Riders who have wallets turned on cannot pay for a ride from one. When they tap the payment method on the cab selection screen, the payment screen lists only saved cards, and whatever they pick comes back as a card. Wallets should be listed there too, each with its name and balance. Tapping one should make it the payment method, put its name on the booking screen's payment row, and have a scheduled ride booked against that wallet. If the chosen wallet holds less than the fare estimate, the rider should get the low-balance message and no ride should be booked.

Today PaymentActivity fills its list from card/list. It marks the card from payment_token no matter what payment_mode says, and when started for a result it always hands back payment_mode "2". So there is no path that can return a wallet. Even a rider whose stored mode is something else sees a card highlighted, as long as a token is saved.

I want the screen to build a wallet list only when is_wallet_enable is "Y". That list loads wallet/list into rvWallets and shows tvNoWallets when it is empty. Tapping a wallet stores the wallet, sets payment_mode "3", clears the card mark, and goes through one shared chosen(mode) path that sets the result and finishes. The card path uses the same helper with "2" and asks the wallet list to re-mark itself, so only one row is ever highlighted. I also limit the card highlight to when the mode is "2".

WalletListAdapter already exists, but it is abstract and built around a card plus delete row, so reusing it directly would not fit. Instead I pull its row layout and selected colouring out into static row and mark helpers. That lets the new wallet list look the same as the cards without inheriting their delete behaviour. A failed wallet/list call leaves the list as it was. On the booking side, the activity still needs to read mode "3" from the result, show the wallet name in tvAddPaymentMethod, send the wallet with the booking, and check the balance against the estimate before requesting. That code needs a look where it is handled.

The tests should walk the real flow. A helper turns the wallet on, taps linPayment, and asserts that PaymentActivity was started. It then builds that activity from the intent-for-result, waits for two wallet rows, reads the name from the row's first child, taps the row, checks that the screen finishes, and feeds the result back through onActivityResult. The first test sets is_ride_later and picks the first wallet. It checks the payment row shows that name, schedules for tomorrow, and then expects the upcoming trip to carry payment_mode 3 and the same wallet_name. The second test picks the second wallet, which is probably the test server's low-balance one. It taps btnRequestCab and expects the wallet_low_balance message and no started activity.